The feed post card misbehaves on some data. When an author or site name cannot be found in the header text, styling that name can break binding. When a sharer's name contains the original author's name, the original author's link lands inside the sharer's name. A recycled card whose new post has no displayable body still shows the previous post's text. Missing author data on a shared post or on the latest reply can fail instead of degrading. Cards should bind reliably, link the right names and never show another post's body.

The header of a post card is built by composing a string and then finding each name in it with indexOf, starting from a running position. The user name and the site name are each located that way and styled with ThemeColors.applySpanStyle. Nothing checks the result, so when indexOf returns -1, because the composed text does not contain the name as given, the span is applied with a negative start and an end computed from it. A span on a negative range is probably rejected by the spannable and breaks binding. The fix is to call applySpanStyle only when the start is 0 or more. The end arithmetic can stay as it is, because it is only used when the start is valid.

Shared posts have a different problem. The content is authorOfOriginalPost followed by the shared-post phrase with originalPostAuthor put in. The original author's span start comes from indexOf over the whole content, starting at 0. If the original author's name is a substring of the sharer's name, the first match falls inside the sharer's name, and the link covers the wrong text. The sharer's name always comes first, so I begin the search at authorOfOriginalPost.length. This is simpler than searching for a word boundary and fits how the string is built. The existing branch that handles someone sharing their own post stays as it is and still overrides the start when the two names are equal. I'll rewrite the comment above it, because it currently describes the old behaviour.

In the other branch of the shared-post header, item.authoredBy.userId is read directly. I make that a safe call so a missing author passes null to ThemeColors.createPeopleShare rather than throwing. I still need to check that createPeopleShare accepts a null id, and what it produces for one. The recent-comment preview has the same issue. lastUserName is set from mostRecentComment.authoredBy.name, and I change it to fall back to an empty string so the line shows a blank name and still binds.

The body text is the recycling bug. The body is set only when v.J(item.body) passes; what that check tests exactly is unclear from its name, but when it fails nothing touches postTextTextView. A reused holder therefore keeps whatever body it showed for an earlier post, and the comment above the block even says so. The fix is an else branch that clears the text, and the comment changes to match. Hiding the view instead is possible, but I would then have to restore visibility on the other path. Clearing it is the smaller change and does not affect layout decisions made elsewhere.

Edge cases to keep in mind. With the new guard, a missing user name still lets the site name be styled independently, and a missing site name does not undo the user span. When the sharer and the original author have the same name, the own-share branch still decides the position. An empty sharer name makes the search begin at 0, which matches the old behaviour.

Tests should bind a post whose header text lacks the author or site name and confirm nothing throws and no span is set for the missing name. They should bind a share where the sharer is "Annabel" and the original author is "Ann" and check that the span starts after the sharer's name. They should bind a holder first with a displayable body and then with one that fails the check, and assert the text view is empty. They should also cover a recent comment and a shared post with a null author.